When an alarm arrives while the app is in the background, the alert dialog never appears, neither then nor after the app returns to the foreground, and later alarms show nothing either. A pending alert should be shown once the user comes back.

Today showNoticeDialog builds a DravaFenBabyAlertFragment whenever mAlertFragment is null. It assigns the field first and only then checks DravaFenApplication.isBackground() before showing. In the background the fragment is never shown, so its dismiss callback never runs and the field never returns to null. From then on every call sees a non-null mAlertFragment and does nothing. That explains the stuck dialog.

The smallest fix is to skip creating the fragment at all while in the background, by adding the isBackground check to the outer null test. The inner isBackground check then becomes redundant. I leave it in place to keep the edit small, and I update the comment. I still need to confirm that onStart actually re-raises pending alerts, and whether the sound flag is kept for that later call. A test should pin down two things: an alarm in the background leaves mAlertFragment null, and after returning to the foreground the dialog shows and can later be recreated.